Several request paths in the data loader misbehave. The call form of a JSON request does not send its body typed as JSON the way the callback form does. Query strings built from a parameter map break when a value holds characters such as &, = or a space, so the server reads the wrong parameters. Uploads through postMultiFile2 and postMultiFile3 fail silently: when the server answers with something that is not JSON, or the picture cannot be read, the caller's Handler is never told (it should get message 5). Screens then hang without feedback.

AsyncDataLoader has two ways to send a JSON request: the callback form, which already posts with an application/json Content-Type, and httpCall(...).execute(), which hands back the raw call. I expect the call form builds its body on its own path and probably does not set the JSON media type. Both forms should share one request-building step so they cannot drift apart. I will check this by running the callback case first and then the call form against the same MockWebServer, and looking at the Content-Type header.

generateGetParam turns a map into a "?key=value" string. It probably joins keys and values without encoding them, so a value like "a&b=c d" splits into extra parameters and leaves a raw space. The fix is to percent-encode each key and value. I want the encoding to decode cleanly through a standard URL parser. A good test parses the built URL with OkHttp's HttpUrl and checks that queryParameter("q") returns the original string and that querySize() is 1, so a second parameter cannot sneak in. I do not want to compare against one fixed encoded string, because that would pin whether a space becomes %20 or +, and it does not matter here.

The upload methods run off the main thread and report through a Handler. Today, a parse failure on a non-JSON reply, or an IOException or null bitmap when postMultiFile3 loads a missing file, probably escapes the worker or ends up in a catch block that never posts a message. Callers that wait for message 5 then wait forever. Each failure path should end in exactly one message 5: a bad reply, a network error, and an unreadable image before anything is sent.

The test needs care with threading. The work runs in the background, so I poll with a deadline and idle the main Looper until the Handler has recorded something, then assert the recorded list equals a single 5. Using a list also catches a double report. Reading a picture needs real bitmap decoding under Robolectric, so the upload test asks for native graphics mode. The missing-file case should fail before it reaches the server, so I do not queue a response for it.

I also need to check the callers of these loaders in the app. Any screen that parsed a raw, unencoded query string or relied on uploads never failing may need small adjustments.